The number-style screen builds its list adapter from a row-id array borrowed from an unrelated Facebook SDK internal class. The fragment should own its row ids so the screen stays correct when that library changes or is removed. It should still show one row.

Right now NumberStyleFragment hands NumberAdapter the array com.facebook.internal.e_2.y as its row ids, along with null, digits and 1. That ties the style screen to an internal field of the Facebook SDK whose name is unclear. I can't tell from this file what that array holds or whether it will stay stable, and an SDK update or an unused-code pass could change or drop it. I'll put a public static rowIds array on the fragment holding the single entry "1", matching the existing "one row" intent, and pass it to NumberAdapter.

I'd rather keep a static field next to digits than build the array inline in onCreateView. That matches how digits is already handled and lets other code reach it. NumberAdapter probably uses the array length or its contents for the row count. I still need to check how the adapter reads the ids, and whether anything else references e_2.y. A test should confirm the adapter reports exactly one item and renders the styled digits for typed input.